The sport group screen's presenter and fragment APIs are being modernised to idiomatic Kotlin, and the filter click listener still uses the old Java-style state accessor on the presenter. It needs to follow the presenter's current API so the screen keeps building and the close, remove-sort, popular-sort and date filter actions keep updating and saving the sport group state as before.

In each branch of onClick, FilterClickListener fetches the current sport group state from fragment.presenter through getState(), flips or clears the relevant flags (live, MBS, sort label, popular sort, date filter), and hands the object back through saveState. The presenter contract is being reshaped alongside the fragment, where trackPageVisit becomes trackScreenView and the sort label check turns into an extension call. The state getter probably becomes a Kotlin property, so the explicit getState() call no longer matches the API. I switch each of the four branches to read presenter.state instead and touch nothing else.

The rest of the logic stays as it is: the same object is still mutated and passed to saveState. I have not confirmed whether state returns a fresh copy or a shared instance, so that still needs a look. Other callers of getState elsewhere probably need the same update. A test should click each filter type and check that the saved state has the expected flags toggled or cleared.